When a user changes their phone number by ID card, the new number is run through the display formatter before it goes into the request and into the shared messenger. The server and later steps should get the number in its canonical stored form. This must match how the regular set-cell flow handles input.

In ChangeCellByIdCardPresenter the new cell is computed once with PhoneNumberFormatter.format(view.getPhone()). That one string goes to both param.setNewCell and createMessenger().setNewCell, so the request and the messenger agree. The problem is which string it is. format is probably meant for display, as in the delete-account subtitle, which keeps using it. A value sent to the server and compared against stored cells should be normalized instead. The formatter also now lives in the utils.format package, not utils.phone, so the import has to move as well.

I'll switch this one call to PhoneNumberFormatter.normalize. I'll keep the single local variable so the request and the messenger still carry the identical value. SetCellPresenter needs the same switch in two places, its equality check against messenger.getCell() and setNewCell, so the comparison and the stored value stay consistent. Display call sites stay on format. A test should check that input with spaces or separators reaches the request and the messenger as the same normalized string.